Several helpers and comments in the Bomberman canvas class are hard to read. The text-shadow drawing helper, the integer power helper and the record-store save helpers use parameter and local names that say nothing or mislead: a Graphics called `e`, a value to store called `src`, a record id called `out`. A few comments also name variables that do not exist in the code, such as canvasHeight, tileData, localeIndex and packRgb. Anyone reading or changing this code is misled. The names and comments should describe what the code actually does, and behaviour must stay exactly the same.

I start with the helpers whose names hide their meaning. drawOutlinedText takes a Graphics named `e` and a string named `t`. It draws the string in black one pixel down and right, then draws it again in white at the given position. The name `e` looks like an exception variable, and the class uses `e` for exactly that in its catch blocks. Renaming the parameters to `g` and `text` makes the helper match what it does. The two drawString calls, the colours and the anchors stay as they are.

power uses `outI` as its accumulator and `outIdx` as its loop counter. Both names suggest output, but the helper just multiplies `base` into a running product `exp` times. I rename them `result` and `i`. The exp == 0 early return and the comment about 256 to the 4th power overflowing stay. saveInt is worse. Its first parameter is a record id named `out` and its second is the value named `src`, so the names read backwards. I rename them `record` and `value`. That matches saveIntArray, which already calls its first parameter `record`. In saveIntArray I rename `src` to `values`, which probably mirrors the array that the matching load routine returns.

Then the comments. The gradient comment speaks of canvasHeight / 3, but the expression uses screenHeight. The comment above the empty allocation names tileData, but the field is borderPixels. The language-select comment says the index goes into localeIndex, but the assignment is to languageIndex. The rgb comment gives its example as packRgb(255, 128, 0). Each one points a reader at a name they will not find. I correct the names only and leave what each comment says unchanged.

I considered larger clean-ups that the code invites. One is renaming the methods themselves, for example saveInt. Another is replacing the division-based little-endian packing with shifts. A third is giving the empty catch blocks some handling. I leave all of these out. Renaming public methods would reach every caller, and I have not checked those callers. Changing the packing or the error handling would change behaviour, and this task is about readability only. Keeping to parameter and local renames means no signature seen by callers changes. Java passes arguments by position, so callers need no edits. All the renames are local in scope. The new names must not shadow fields that the bodies rely on. `g`, `text`, `result`, `i`, `record`, `value` and `values` are all used only within their own method bodies here, though I should confirm that no field named `g` or `record` is read inside these methods.

I also check for leftover uses of the old names inside each body. In saveInt, `out` appears in the getNextRecordID comparison, in the ensureRecords call and in setRecord, so all three must change together. `src` appears once in the division. In saveIntArray, `src` appears once in the loop. If I miss any of these, the compiler will report an unresolved symbol, which is an easy check.

For tests, the rename should change no behaviour, so tests should pin down the outputs. power(256, i) should give 1, 256, 65536 and 16777216 for i from 0 to 3. saveInt(n, 258) should store the bytes 2, 1, 0, 0, as the inline comment states. saveIntArray should pack four small values into the same bytes. rgb(255, 128, 0) should still return 0xFF8000. A build that compiles cleanly is the main check, since every edit is a rename.